Choosing Alipay on the VIP purchase screen does nothing. The order is created, but the Alipay checkout never opens and no result comes back, so users cannot pay for membership. Selecting Alipay should open Alipay checkout and report the payment outcome.

In VipActivity, the Alipay branch already receives an ApliyBean from the order call. It builds a payRunnable and starts it on a new payThread, but run() is empty. The background thread exits immediately, Alipay is never invoked, and nothing reaches the UI. The fix is to call the Alipay SDK inside that runnable: create a PayTask with VipActivity.this and call payV2 with apliyBean.getOrderInfo(). That needs an import of com.alipay.sdk.app.PayTask.

payV2 blocks, so it must stay on the existing worker thread rather than run on the main thread. Its result map has to come back through mHandler, sent with obtainMessage under SDK_PAY_FLAG. I still need to check that mHandler and SDK_PAY_FLAG exist in this class and that the handler reads resultStatus. A test should confirm that checkout opens and that success, cancel and failure each reach the handler.